Deleting a pre-filter from a PreFilters collection currently lowers the stored index of every remaining filter by one, including filters that came before the deleted one. Their indices then no longer match the reader's. Only filters after the removed one should shift down, so that later deletes and lookups still target the right filter.

Right now delete(PreFilter) calls the native DeletePreFilter and checks the result, with RFID_FILTER_NO_FILTER treated as success. It then runs through every entry in this.filters and decrements filterIndex through getPreFilter(i) before calling this.filters.remove(filter). That shifts filters sitting before the deleted one, which have not actually moved. Only the ones after the gap should close up. I'll look up the filter's position with indexOf and start the decrement loop at pos + 1. The removal stays as it is, by equality. The doc comment also needs to say that only filters after the deleted one are lowered.

Edge cases. PreFilter does not override equals, so indexOf matches by identity, just like remove does. If the filter isn't in the list (for example the null filter), indexOf gives -1 and the loop starts at 0, which lowers every index exactly as before. That case probably deserves a separate look. Deleting the last filter leaves the loop empty.

A test should add three filters, delete the middle one, and check that the first keeps its index while the third drops by one.